In the daily report list, every row crashes when it is bound. The adapter attaches a click handler to the "add expense" button, but that button field is never set in the row holder, so the list cannot show rows or let users add expenses.

In getView, DailyReport_Adapter creates a DailyReportView holder when the row is first inflated. It finds the text views and the edit button by id, then saves the holder as the view's tag. Further down, it calls holder.btnAddExpense.setOnClickListener. The holder never assigns btnAddExpense, so that field is null and the call throws a NullPointerException when the row is bound. A comment just above the call already says that the button needs to be set first. The fix is to look up R.id.btnAddExpense next to btnEdit at holder creation, the same way the other views are found. Recycled views then reuse the holder from the tag and already have the button set.

Guarding the call with a null check would hide the missing lookup and leave the button with no handler, so I'm not doing that. Once the field is assigned, the stale comment goes. The row layout probably contains btnAddExpense, and I still need to confirm that. A test should bind a report row without a crash and check that tapping add-expense opens its screen.